Preference keys such as the recommendation distance, the recommendation switch and the message-read flag are spelled as raw strings in every activity, fragment and test. One typo would silently split a setting into two. These keys, and the hard-coded API endpoints, should be defined once and shared.

Right now RecommendActivity reads and writes the distance setting under the literal "key_distance" and the recommend toggle under "key_recommand". It does this once while setting up the screen and again in saveSetting. MainFragment and MessageActivity handle "key_msg_isread" the same way, and RegisterPresenter has "key_cookie" and the full endpoint URLs written inline. Nothing checks that a reader and a writer agree on a key. I'll point every use at named fields on the shared Constant bean instead: key_distance, key_recommand, key_msg_isread, key_cookie, sendCodeUrl and registerUrl. I'm keeping the constants' string values the same as the old literals, including the misspelling "recommand". That way the values already stored on devices are still found after an upgrade. Renaming would quietly reset users' settings.

Constant has to define every one of these fields, and each file that uses them needs the import. That includes MessageActivity, which still needs a look to confirm the import is there. The tests in MapTabsTest and UserTest should use the same constants. They should still check that a distance of 3000 and the switch state survive reopening RecommendActivity, and that opening MessageActivity clears the read flag.